After a member picks a new head photo on the profile screen, the upload works, but the member's head_image holds only the stored file's id rather than an address the app can load, and the new picture never appears in the profile's round head view. The head image should be a fetchable address, and the uploaded picture should be loaded from the server and shown.

Today the profile test takes member1's head_image as the bare file id. It checks that the stored file starts with the JPEG marker bytes and waits for MemoryCache's current member to carry that same id. Nothing checks civ_head afterwards. An id alone is not something an image loader can fetch, which is probably why the head view stays empty. I want head_image to hold a URL whose query carries the file as id=…, so both the server record and the cached member get the same loadable address. The fake server keeps files by id, so the test must cut the id out of the URL before checking the JPEG header.

The test should pin three things. The server-side and cached head_image are the same URL. civ_head ends up holding a BitmapDrawable. That bitmap is 64 pixels wide, which proves the picture really came back from the server and is not a placeholder. Where the URL gets built, whether in the upload handling or the fake server, still needs a look, and the same goes for how the profile triggers the load.